The trading card binding has fallen out of step with the rest of the data-binding layer. The shared click-callback interface now expects a single, uniformly named internal dispatch method, but this binding still exposes its own click handler. It also still treats its four included trading rows as the old row binding type. The result is a binding that no longer fits the contracts its neighbours follow. It needs to conform again so it builds with the others, and so taps on the title, date, price, count and status views still reach the bean's notifyItemSelect with the same positions.

Right now ItemDataCardTradingBindingImpl implements ClickCallback.BindingClickCallback through an overridden onClick(int sourceId, View). Each ClickCallback built in the constructor carries a source id back into that method. The method maps the ids to select positions: 1 to 0, 2 to 1, 3 to 2, 4 to 3 and 5 to 4, and forwards each to the bean's notifyItemSelect. The interface has changed underneath it. ClickCallback now calls mListener._internalCallbackOnClick(mSourceId, view), and BindingClickCallback declares only that method, so the @Override on onClick no longer matches anything. Other bindings are converging on the same name. ItemOrderBindingImpl is moving from onCallbackClick to it, and the new PopOfflinePaymentPutawayBindingImpl is written against it. A name this unlikely also cannot clash with View.OnClickListener.onClick(View), which ClickCallback itself implements, or with a user method named onClick.

I will rename the override and leave its body alone. The source-id switch and the positions it passes stay exactly as they are. I could keep onClick and add a forwarding _internalCallbackOnClick. That would leave two entry points and keep this binding different from its siblings, so I prefer the straight rename. The class-level comment and the file header both say clicks arrive through onClick. I will update them to name the new method so the documentation does not mislead.

The second mismatch is the included layouts. The constructor casts bindings[7] through bindings[10] to app.databinding.ItemTradingBinding when passing them to the super constructor. The included rows are probably now generated as app.databinding.ItemDataTradingBinding3, and the parent ItemDataCardTradingBinding probably declares its include fields with that type. That still needs a look in the base class. If so, the old casts no longer fit the super constructor's parameters, and a view inflated from the new include layout would not be an ItemTradingBinding anyway. The same type appears in several places. In onFieldChange, the casts for local field ids 0, 4, 5 and 9 need it. The parameter types of onChangeIncludedItem0, onChangeIncludedItem4, onChangeIncludedItem5 and onChangeIncludedItem9 need it too. All of them must change together, or the casts and signatures will disagree.

Only types change in those handlers, not behaviour. Each still treats only fieldId 0 as a whole-value change. onChangeIncludedItem4 still ORs 0x10 into mDirtyFlags, onChangeIncludedItem5 ORs 0x20, and onChangeIncludedItem9 ORs 0x200. Every other fieldId still returns false without scheduling a rebind. The local field count passed to super stays 10, matching the ten cases in onFieldChange. The cast at the constructor is the riskiest point: if any layout still includes the old row, inflation fails with a ClassCastException rather than at compile time. So I need to confirm that all four include tags point at the new row layout.

Outside this file, any caller that invokes onClick on this binding directly has to move to the new name. Other bindings implementing BindingClickCallback need the same rename, which is probably already under way across the set. Any code reading the included row fields through the old type needs checking as well.

A test should inflate the card and confirm that the four included bindings are instances of the new row type. It should click each of the five clickable views and assert that notifyItemSelect receives positions 0 through 4 in the id order above. It should also drive onFieldChange for the included items with fieldId 0 and with a non-zero id. The expected result is true with the documented dirty bit set in the first case, and false with no rebind in the second.